The app's server address, web page links (share, slot rules, agreement, privacy, contact) and the ids and keys for Umeng, WeChat, Weibo, VK and QQ can't be set per build through the manifest. Code that needs the server address for statistics, share links and web pages has no shared place to ask for it, and parts of the app also need the application context and the build flags without holding a reference of their own. Each build should be able to point at its own server and keys through manifest meta-data alone. Unset values should come back empty, never crash.

Today `AppUtils.initialize` takes a context and reads the Umeng channel, the version name and some manifest meta-data: the Agora app id, `SCHEMA` and the public key. It keeps no reference to the context afterwards. It already holds `appConfig` and `sdkConfig` singletons. Nothing in this class knows the server address or the outside-service keys, yet the new `SdkConfig` falls back to `AppUtils.ServerConfig.getBaseUrl()` and `getDefaultShareUrl()` whenever its own meta-data entry is empty. So the server configuration has to live here, nested in `AppUtils`, and be filled in during the same meta-data read.

I'll add a nested `ServerConfig` that reads `SERVER_BASE_URL` from the meta-data bundle and stores it without a trailing slash. The web page addresses are built from it by appending paths such as `/web/share` and `/web/privacy`. Trimming every trailing slash in a loop matters because every derived address starts with a `/`. A configured value ending in one or more slashes would otherwise produce a double slash. Callers also use a set of per-service getters, `getUrlB` through `getUrlU`; what each letter stands for is unclear. Since the design is one server for everything, each of them returns the same base URL. That keeps existing callers compiling, and a build can still change the address in one place. I prefer this to keeping separate fields per service that no build sets differently.

For the outside-service keys I'll keep the whole meta-data bundle in a nested `ThirdPartyKeys` class and look names up on demand with `getString(name, EMPTY_VALUE)`. That is simpler than copying ten fields, and an unset key gives "" rather than null. Before `initialize` runs, the holder is an empty `Bundle`, so early callers also get "" instead of a null-pointer failure. Both readers run next to the existing `metaData.getString` calls. That block probably already guards against missing meta-data, but I should confirm that `readMetaData` is never handed a null bundle. `ServerConfig`'s call to `getString` would throw on one.

`initialize` will also store `context.getApplicationContext()` when the context is non-null. Using the application context rather than whatever was passed avoids holding on to an activity. With a null context the stored value simply stays null, which matches the class's stated rule that each step does nothing when the context is null. I'll add thin static pass-throughs to `appConfig` as well: `isDomesticBuild`, `getVersionTag`, `hasVideoCall`, `hasVoiceCall`, plus `isDefaultVersion`, which is true when the version tag is empty. That is the build that reads the default update file. `AppConfig.getVersionTag` already turns null into "", so `TextUtils.isEmpty` is enough.

Elsewhere, the manifest needs placeholders for `SERVER_BASE_URL` and the key names for each build flavour, probably through the build scripts. Places that hard-code the server or keys should move to these accessors. I still need to look at where `UrlConstants.baseUrl`, used by the video uploader, gets its value. It should agree with `ServerConfig`.

Tests should cover these cases. A base URL given with one or several trailing slashes comes back with none, and the page links have exactly one slash before `web`. A missing `SERVER_BASE_URL` gives "" for the base and bare paths for the links. Each `ThirdPartyKeys` getter returns "" both before `initialize` and when its key is absent, and returns the configured value when present. `isDefaultVersion` follows an empty versus non-empty `VERSION_TAG`. `SdkConfig` falls back to the server-derived addresses only when its own entries are empty.